Under the Robolectric compose test, some screens' dialogs come up empty even though the same flow works on a device. Match's first search and the Browse lists are affected. The results are fetched, but the state they set never appears in the dialog, so the tests either fail or pass by luck. The test environment should resume a screen's effects on the main thread, as a real device does, so these screens behave the same under test. The background update check should also set its state on the main thread.

The StartApp test class uses createAndroidComposeRule<MainActivity>(). On a device, a screen's LaunchedEffect resumes through AndroidUiDispatcher, which is the main thread. Under the rule, the recomposer's continuation interceptor resumes a suspended effect on whatever thread ended its wait, such as a network or IO thread. So when Match's first search or a Browse list writes its result into snapshot state, that write can race the dialog's first composition, and the result is never shown. The same kind of race appears in App, where the update check sets UpdateState.available from a Dispatchers-launched coroutine. That write should go through withContext(Dispatchers.Main).

The rule gives me no public hook to change the interceptor. In the test's init I can reach it by reflection: the rule's environment field, its recomposerContinuationInterceptor, and that object's delegate. I wrap the delegate. The wrapper forwards everything to the inner interceptor by delegation, but the continuation it builds resumes directly when it is already on the main looper and otherwise posts the resume to a Handler on the main looper. Resuming directly on main matters, because always posting would add a needless hop and could reorder work that is already correct. The field walk goes up the superclass chain, since the field may be declared in a parent class. If a field name changes, the test fails loudly in firstNotNullOf, and that is better than a silent race.

A test should pin down that Match's first search and the Browse lists show their results in the dialog under the rule.